The content writer has two overlapping sets of method names for the same operations: opening and closing dictionaries, writing tokens, raw text, newlines, named values and streams. Callers mix them freely, and boxes are written either from integer rectangles or from bounds through different calls. The paint code for gradient, hatch and tiling patterns still uses the older names and passes its clipping box as an integer rectangle. I want one consistent writer vocabulary used everywhere, with dictionary entries written the same way whatever their value type, and with the emitted output unchanged.

Today PaintWriter builds its patterns with the older writer calls. For an axial gradient it stores the sampled function with writeStream, opens the pattern and shading dictionaries with beginDictionary, writes name values like /ColorSpace and /DataSource with writeRawEntry, and brackets the pattern matrix with write and writeToken. The tiling path does the same and takes its clipping as a Rect. When that Rect is empty it is replaced by the image size at the origin before it goes out as /BBox. writeColor also uses writeToken before setrgbcolor.

The writer now has a preferred set of names: beginDict and endDict, writeTokenSpaced, writeRaw, writeNewline, writeNameValue and writeStreamData. Other callers such as PdfPage2 already use writeNameValue and writeRaw. The old names in PaintWriter are one of the things keeping the second vocabulary alive. I am moving this class onto the preferred names, and I am giving ContentWriter a set of writeEntry overloads so entries read the same for every value type. The String, int, boolean and array overloads forward to writeNameValue, writeNameInt, writeNameBool and writeNameArray. The Bounds overload forwards to writeNameBox. A separate Rect overload writes the four corners through NumberFormat2.intToString.

Changing names alone would be simpler, but the box handling is the part that really differs. PaintWriter passed a Rect as /BBox, while writeNameBox works on Bounds. I am switching the tiling clipping to Bounds: Bounds.EMPTY for hatch masks and a new Bounds built from the image width and height when the clipping is empty. That way the pattern bounding box goes through the same path as PdfPage2's /MediaBox. I am keeping a Rect overload of writeEntry rather than forcing every caller onto Bounds, because ImageFormWriter still builds its form /BBox from integer pixel sizes. Probably Bounds holds non-integer values, which is why the integer case gets its own formatting.

The risky spots are small semantic gaps between old and new calls. I need to check that Bounds.isEmpty treats a default or EMPTY value the same way Rect.isEmpty did. Otherwise hatch patterns would stop falling back to the image size, or would fall back when they should not. I also need writeTokenSpaced to space its token the way writeToken did, so the closing bracket after writeMatrix and the RGB string before setrgbcolor stay separated. Likewise writeNameValue has to emit exactly what writeRawEntry did for values like the PaintProc procedure text. If the box formatting for Bounds differs from the old Rect output, for example by adding decimals, the pattern BBox text changes. That may still be valid, but it is a visible difference.

Beyond this file, any other caller of writeTilingPattern, such as an image-pattern path that passes a real clipping, must now pass Bounds; that still needs a look. getPdf() must return the writer that carries the new names. The remaining users of the old names elsewhere, like writeRectEntry in PdfPage2 and writeValue in StreamLength, move over too. Only after that can the old aliases be dropped.

A test should render a gradient brush, a hatch brush and a tiling image brush and compare the emitted text with what was produced before. It should pin the /BBox of a hatch pattern to the mask image's width and height at the origin, and check that the /DataSource and /ColorSpace entries and the matrix brackets are spaced correctly. It should also check that an integer Rect box and a Bounds box each format as expected.